The login/main tests and the browse tests each keep their own code for waiting until a screen's background threads have stopped. The two checks work differently and are maintained separately. I want one shared check, available to every test class, for "no thread is running this screen's inner-class code." Both sets of tests should wait on the same condition, so the tests stay consistent and the logic lives in one place.

Today `LoginAndMainTest` has a private `noPolling` that walks `Thread.getAllStackTraces()`. For each thread it runs `Arrays.toString` on the stack and looks for the text `MainActivity`'s name followed by `$`. Both the destroy test and `endEarlierPolling` wait on it. `BrowseTest` has its own private `threadsIn(Class)` that looks at each frame's class name with `startsWith(type.getName() + "$")` and counts the matching threads. The two checks mean the same thing, but the substring match is looser: it can match anywhere in the stringified stack, not only at the start of a frame's class name.

I'm moving `threadsIn` into `AppTestBase` as a protected static helper and deleting both private copies. In `LoginAndMainTest`, `noPolling` becomes `threadsIn(MainActivity.class) == 0`, which also drops the `Arrays` import. Returning a count rather than a boolean keeps `BrowseTest`'s current uses working. The destroy test should still pin down that every `MainActivity` inner-class thread ends after destroy, and `endEarlierPolling` should still wait for the earlier polling to stop before it resets `MyApp.setisone(true)`.